ActiveViewListenerHolder.setActiveView still calls the old WebViewHolder API (ensureReady, webFuture) and takes its executor from SchedulerConfig. Since WebViewHolder and the executor holders were reorganized, this file no longer lines up with them. Bring it in line so that registering the active-view update and untrack handlers keeps working as before.

Today setActiveView readies the web view, reads its future, and replaces it with a transform that subscribes an ActiveViewListener for "/updateActiveView". It then does the same on a second read of this.webView for "/untrackActiveViewUnit", reusing the same executor. The code names ensureReady, the webFuture field and SchedulerConfig.mainExecutor. The holder now offers prepare and a field called future. The executor holder is ExecutorHolder2, whose mainExecutor wraps DirectExecutor.INSTANCE, so callbacks run on the completing thread. That is probably what SchedulerConfig.mainExecutor did as well.

I rename these references and leave the structure alone. The ordering matters and the comment spells it out. The future has to be read only after prepare, because every transform replaces the stored future and the next chain must build on the new one. Caching the future before prepare, or building both listeners off one snapshot, would lose a link in the chain. I update the comment to use the new names. A test should check that after setActiveView both events are subscribed on the engine once the future resolves, in update-then-untrack order, and that activeViewWatcher is stored. Other callers of ensureReady and webFuture probably need the same rename and should be checked.